The other-user profile screen compares the friend relation against a bare 3 and sets the chat type with a bare 1, so a comment is the only thing explaining them. Related screens have the same raw numbers for relation and member-filter values. Replace these magic numbers with the IM SDK's named values so the intent is readable and stays tied to the SDK's meanings.

In OtherZoneActivity, the friend-info callback checks whether getRelation() on the first V2TIMFriendInfoResult equals 3. The comment "互为好友" says this means mutual friends, and that case hides ivAddFriend and shows ivMenu and ivChat. When starting a chat, the code builds a ChatInfo and calls setType(1), with a comment saying 1 is a one-to-one chat. Both numbers depend on the SDK's encoding, and a reader has to trust the comments. V2TIMFriendCheckResult has V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY for the mutual relation, and V2TIMConversation has V2TIM_C2C for the one-to-one conversation type. I'll use those constants and add both imports.

This is meant to keep behaviour the same, so I should check that BOTH_WAY is 3 and V2TIM_C2C is 1 in the SDK version we build against. I also need to check that ChatInfo's type field uses the conversation-type values. The same cleanup applies in MemberListFragment, which uses relation NONE for 0 and FILTER_ALL for the member-list filter. It also applies in BeaconZoneActivity, where filter 2 becomes FILTER_ADMIN, and that class comment should then say "admins" rather than "member list". There is no new logic to test. A test could still check that a both-way relation shows the chat and menu buttons and hides add-friend, and that the chat intent carries the C2C type.